The encrypted preferences helper has moved from its old app-level storage package into its own shared prefs package under a shorter name. The review dialog's rating listener still refers to the old class, so the app no longer builds. It needs to use the relocated helper while still saving the user's star rating in the same place.

RatingChangeListener, when fromUser is true, opens the "appUsage" store through SecurePreferences.open, writes the star count under "userAppRating", and applies the edit. The class it depends on has been relocated and renamed to SecurePrefs in the prefs package. That leaves the old import and the call site pointing at something that is probably gone. The fix is a straight rename: change the import and the single call. I'm keeping the store name "appUsage" and the key "userAppRating" exactly as they are, because changing either would hide ratings users have already saved.

I'm not adding a typealias or shim under the old name. The move is meant to finish, and a leftover alias would keep the stale package alive. Other callers of the old class probably need the same update, so I should search the project for them. A test should check that a user-made rating still ends up as an int under "userAppRating" in "appUsage", and that changes not made by the user still skip the save.